In RecentWeatherTrendActivity, the local names mislead. The boolean that is true when the viewed city is not yet among the saved cities is called hasCity, which reads as the opposite of what it means. The message sent to the worker handler is called obtain. Readers should be able to tell what the add/remove button logic does without tracing it.

Today the activity starts with hasCity set to true. On pageType 1 it loops over cityList, parsed from cityDao. It sets the flag to false when a city's postID equals postId. When the flag stays true it shows addCityButton and hides removeCityButton. So the flag actually means "this city is new", and the name says the reverse. I am renaming it to isNewCity and keeping the inverted logic. Flipping the value so that hasCity reads correctly would mean touching the initial value, the loop assignment and the branch, which is more room for mistakes for no behavioural gain. The Message named obtain, after the factory method, becomes message.

This is purely a naming change. Initial value, break, branch order and the message sent are all untouched. The similar flag in ThirdFragment, changed, which marks a match found by name, gets the same treatment and becomes found. No test should need changing. The existing behaviour, add shown for an unknown postId and remove for a saved one, is what any check should still confirm.